The daily update job is written against single-letter library names such as a_2, a_3, m, m.b, m.d and e(), plus field names like o, i_3 and r. Nobody can tell from reading it what the job extends, what it returns or which scheduling constraints it sets. The job should instead read in terms of the job library's real daily-job, job-request and builder concepts, with unchanged behavior. It must still run roughly once a day within the 18–23 hour window, only on a connected network, and still start the app update.

UpdateJob extends a_2 and overrides a(), which returns an a_3 value. Inside, it calls e() to get something that it passes to AppUtils.minutesSinceUpdate and to updater.start. The scheduling code builds an m.b with the tag "job_update_tag". It sets o to m.d.CONNECTED and sets i_3 and r to true, then hands the builder to a_2.a along with true and the 18- and 23-hour bounds in milliseconds. The meaning is all there, but it is hidden. The builder fields especially matter, because flipping the wrong one silently changes when the job is allowed to run.

I'm mapping each name to its meaning in the job library. a_2 becomes DailyJob and a() becomes onRunDailyJob returning DailyJobResult. e() becomes getContext(). m.b becomes JobRequest.Builder and m.d becomes JobRequest.NetworkType. The fields become mNetworkType, mRequirementsEnforced and mUpdateCurrent, and a_2.a becomes DailyJob.schedule. I'm keeping the direct field assignments rather than switching to setter calls. That keeps the behavior identical and the edit small. Whether setters exist with the same semantics still needs a look.

This only compiles if the library classes actually carry these names. Those library files probably change alongside this one, and any other callers of the old names need the same treatment, which still needs checking. The job's logic stays as it is: the (int) narrowing of the minute count, the fixedInterval branch and the asynchronous update start are not touched. A test should schedule the job and assert the resulting request. It should have the tag "job_update_tag", a CONNECTED network type, enforced requirements, update-current set, and a window from 18 to 23 hours. Running the job should return SUCCESS.